The monthly report page builds its content sections (indices 0 to 4) by handing a ContentItemLambda instance straight to the list as item content. That no longer fits how those sections are now invoked elsewhere. Each section, including the conditional ones, should still appear in the same order and under the same conditions.

In the else branch of RedemptionPageLambda, the page casts p1 to LazyListScope and target to MonthlyReportData. It then adds items in a fixed order: content sections 0 and 1, then the pixel map card if visitedPoints is non-empty, then section 2 if countries or provinces are non-empty, then section 3 if newBadges is non-empty, then section 4, then BadgeLazyItemLambda, then the shared trailingItem. Sections 0 to 4 pass ContentItemLambda(report, n) directly as the content argument. This probably stops matching because of how ContentItemLambda is invoked, which is changing alongside this code. I still need to check its invoke signature.

I will wrap each call in a trailing item block that builds ContentItemLambda(report, n) and invokes it with the LazyItemScope receiver `this`. That is the form pixelMapCardView already uses. The order, the indices and every condition stay as they are. BadgeLazyItemLambda and trailingItem keep the direct content form. A test should check that the item count and order follow the same non-empty checks on visitedPoints, countries/provinces and newBadges.